The per-node directory-service helpers in NetworkUtilsOPS, deleteDBFromDirSrvc and isDirSrvcConfigured, refer to the naming/LDAP configuration file by the bare number 5 whenever they look up, redirect or restore its filename. A comment has to explain what "file type 5" means, and a wrong number would fail silently by staging the wrong file. These call sites should name the file type symbolically, using the identifier the net configuration API already provides, so the intent is readable and cannot drift from the library's definition. Behaviour should stay exactly the same.

Both node-specific methods follow the same pattern. They get the local filename for file type 5 through getFileName and copy that file from the remote node into a node-suffixed temporary copy. They point m_netConfig at the copy with setFilename(5, ...) and run the superclass operation. Then they restore the original filename and delete the temporary copy. deleteDBFromDirSrvc also copies the file back to the node, and it does this only if the superclass call succeeded. The literal 5 appears three times in each method. The only hint about what it stands for is a comment comparing it to how the listener and tnsnames files are staged.

The config API probably exposes named type codes on oracle.net.config.Config, and the LDAP one is what these methods mean, since they operate on the directory service. I'll import Config and replace each literal with Config.LDAP. I need to confirm that Config.LDAP really equals 5, because the point is a pure readability change with no change in which file gets staged. Adding a local private constant would also remove the magic number, but it would duplicate the library's definition and could diverge from it. Using the library's own constant is better. I'm leaving the surrounding logic untouched, including the copy-back condition and the cleanup order. Other uses of numeric file types elsewhere in this class or in NetworkUtils may deserve the same treatment, but that needs a separate look.

No behaviour changes, so the tests should just confirm parity. For each method, the filename passed to setFilename should be the node-suffixed name during the superclass call and the original name afterwards. In deleteDBFromDirSrvc, a successful delete should copy the file back to the node. The temporary file should be deleted in both methods.